The greeting menu test does not set up its second account the way a real user would. Bea is created with a plain sign-up and sent straight to an already-open home. The friendship with Benny is made by both sides calling the follow API directly, with no screen involved. So the test never covers bea's first start (choosing a gender and saving in the character editor), and it never covers her accepting the friend request in the app. The test should run through those real steps, so the greeting menu is tested on a home reached the way users reach it.

Right now GreetingMenuTest builds bea with SignedIn.newUser and has her call SignedIn.follow("BENNY_MENU"). It then switches the token to benny, who calls SignedIn.follow("BEA_MENU"), and opens her home with HomeStart.open(). The friendship is made entirely through API calls, and the home skips the first-start flow. The other greeting tests are moving to HomeStart.firstStart(...) followed by HomeStart.save(...), as ManageActivityTest and CreationActivityTest now do. This one should match them, and it should also use the app's real way of accepting a friend.

I start bea with HomeStart.firstStart("bea_menu", "13800138038", R.id.girliv), which gives me the CharacterNewActivity editor before the save. While she sits in the editor, I switch the access token to benny and have him follow BEA_MENU, as though asking on his own phone. Then I switch the token back to bea and call HomeStart.save(editor) to reach her HomeActivity. I keep the ChatMsgService start and the wait for the NIM login. One thing changes there: bea's account id no longer comes back from newUser. I read it from PreferenceManager.getRegisterBooId() after the save, and that needs a check that the save has actually stored the register id by then.

Next comes the accept, done through the UI. I click tv_tab_me and get the fragment tagged "home_tab_3". I wait until new_friends_point shows, which proves the pending request reached the client. Then I tap rel_me_new_friends and take the NewFriendsActivity with SignedIn.next. I wait until friend_recyclerview has an adapter with at least one item. Robolectric may not lay out RecyclerView children, so I build and bind a row myself with onCreateViewHolder and onBindViewHolder at position 0. Then I tap its boochat_my_newfriendicon_button. That press presumably runs the same code path a real accept does. Creating the view holder with view type 0 is an assumption: if the adapter has more than one view type, the row at position 0 may need its real type from getItemViewType.

I could have kept the direct SignedIn.follow call from bea's side and only changed the home setup. That would leave the accept button untested, and the friend-request red dot is exactly the kind of wiring this flow depends on. Benny's side stays an API call, because he is off-screen.

The test should pin down a few things. The friend-request point becomes visible. The request list fills from the back end. After the accept, the rest of the test (opening the creator, creating a greeting, going back, using the menu to send to benny) still works. That last part shows the accept really made them friends. The added imports are RecyclerView, NewFriendsActivity and CharacterNewActivity.